The ad load rule interface has misleading method names. reportEvent, reportEventWithCode and reportEventResult sound like logging, yet they mean "a request started", "a request finished" and "may a new request go out". I want names that say what each hook does, used consistently across the rules, the interceptor and the facade.

AdLoadRule has three hooks. AdFrequencyFilter implements them this way. reportEvent records a pending request keyed by source and scope. reportEventWithCode removes that key and, if it was pending, pushes an elapsedRealtime timestamp into completedTimes. reportEventResult returns 0 to let a request through, or a positive code to block it. Those "report" names hide that split. The third hook is really a gatekeeper, and the comment in the completion path has to refer to reportEvent, which reads oddly. I am renaming the hooks to onRequest, onResult and intercept. The parameters and the early returns on !enabled stay as they are, so behaviour does not change.

This is a pure rename, so every implementer and caller has to move together. That covers the AdLoadRule interface and its doc comment, AdFillLimitFilter, and the AdLoadInterceptor methods (intercept, onRequest, onResult, and updateAdConfig becoming updateConfig). AdFacade's delegating calls change too, but its public method names stay the same, so outside callers are unaffected. A test should check that a completion counts only after a matching onRequest, and that intercept still returns 0 when the rule is disabled.